Several UI tests each keep their own copy of a helper that looks up a view by its displayed text, and the copies have drifted: some skip hidden views and others do not. I want one shared lookup that all the tests use, so they behave the same way.

In GalleryTabsTest, the private find walks the view tree and returns the first TextView whose text matches. It does not check visibility, so click could land on a hidden copy of a label rather than the one on screen. ChannelGalleryTest has a stricter version that returns only visible views, and FavoriteActivityTest borrows it through the test class. FindRouteActivityTest has yet another copy without the visibility check. I am moving the visible-only version into TestSupport as a public static find and calling it from every test. Pointing GalleryTabsTest at ChannelGalleryTest.find would work, but it would tie one test class to another.

In GalleryTabsTest, click then calls TestSupport.find, and the ViewGroup and TextView imports become unused. One behavior changes: invisible matches are now skipped. If a label exists only inside a hidden view, find returns null and click fails with a NullPointerException instead of clicking something unseen. That failure is the right outcome, though an assert with the visible texts would make the message clearer. The gallery tab tests should still pass, and clicks should reach the visible tab.